The adapters and data beans carry accessors that nothing calls anymore. In GenresGridAdapter these are getAlbums, which duplicates the items getter, isRefreshing and hasMore. The same kind of leftovers sit in the other adapters and beans. Dead public API hides the real surface and misleads readers, so it should go without changing behaviour.

GenresGridAdapter exposes getAlbums, which returns the same items list as the getter just above it. It also exposes isRefreshing and hasMore, which read back state that the page pushes in through setRefreshing and setHasMore. These getters are probably unused now. I still need a project-wide search to confirm that no activity, fragment or reflection-based binding reads them before I drop them. I remove only the readers. The setters stay because callers still push that state in. The fields stay too, since the adapter may use them internally when it renders cells, and that needs a look.

The same sweep covers the other files. In TidalTracksAdapter it removes isEditable, getCheckedTracks and the state readers. In the beans it removes unused setters, and in ResultReporter it removes getHistory along with the imports that become unused. For the beans I have to check whether a JSON library needs the setters. With field access they are probably not needed. There is no new behaviour for a test to pin down. A clean build plus the existing tests is the check.